The interstitial agent's fetch/show surface is typed around MetricResult, even though what it fetches and hands to the coordinator is a CLCS screen. Callers of fetch, fetchHook, show and showHook get a type whose name doesn't describe what they hold. The agent API and its implementation should speak in terms of Screen throughout. The fetch-then-show flow should behave exactly as before, with the types telling the truth about what passes between the calls.

Right now InterstitialAgent.fetch returns MetricResult?, built from clcsRepository.fetchScreen(interstitialId, keyPathValues.orEmpty(), null). show passes a MetricResult on to coordinator.show. The host-facing wrappers fetchHook and showHook, and the InterstitialAgentApi interface, use the same type. Their doc comment already promises that what fetch returns is what show takes. The need is to retype that whole contract as com.netflix.clcs.core.model.Screen, so the signatures name the thing being moved around.

I'm changing the type on the interface and the implementation together. The override modifiers on fetch and show would fail to compile if only one side moved. That also drives what else needs touching. Whatever fetchScreen returns must be assignable to Screen?, and coordinator.show must accept a Screen. Both probably already line up or are changing alongside, but I still need to check them. Every caller of fetch, fetchHook, show and showHook also needs a look, since any that name MetricResult explicitly will break. I'm leaving the parameter name metricResult alone for now. It's cosmetic, and renaming it would also change the name used by any named-argument call sites. I'm also updating the interface KDoc so it refers to Screen.

This is a type-only change, so behavior should be identical: null from fetch still means nothing to show, and keyPathValues still defaults to empty. A test should fetch through a fake repository returning a Screen, pass it to show or showHook, and assert the coordinator receives that same instance and the Boolean comes back unchanged.